Opening a PDF sometimes opens its pages twice, which wastes work and can race. Separately, when the view's drawing bitmaps are recreated at a new size (for example after the toolbar moves), the canvas stays blank until something else triggers a redraw. Both should just work.

The view builds an observable from pagesh.initPages(doc.pageIndex) with share(), then subscribes twice. The first subscriber takes firstElement to set the zoom on the main thread. share() is a refcounted multicast, so if the first subscriber finishes and disposes before the second joins, the refcount drops to zero, the upstream is disposed, and the second subscription starts initPages again. That probably opens the pages a second time. Using publish().autoConnect(2) waits for both subscribers before connecting. It also does not disconnect when one of them leaves, so the pages open once. One edge case: if only one subscriber ever attaches, the stream never starts. The second subscription must therefore always follow, and that path still needs a look.

In the resize branch, mBitmap, mCanvas, intermediateBitmap and intermediateCanvas are replaced with fresh, empty bitmaps, but nothing redraws into them. Calling renderFine() right after creating them fills the new bitmaps. A Robolectric test should open a multi-page document and check that the page label and zoom settle. It should also draw strokes after a layout change and check that they render.